Pull-to-refresh on the Installed tab rebuilds both app lists but leaves the System list in raw package-manager order. Only one list is saved, so after a restart the System list comes back stale. The Uninstall button probably keeps showing a selection count from before the refresh. Separately, pressing Reload after applying a filter prints a NullPointerException. Wanted: after a refresh, both lists are sorted and saved, and the selection count is cleared. Reload after a filter should run cleanly.

In LoadAppListTask, modes 1 and 3 both call buildAppList and splitAppsByType, so both the installed and the system lists are rebuilt from scratch. Yet only the list matching the mode goes through sortAppList, and only that list is written with saveObjectList. A swipe refresh on the installed tab therefore leaves systemApps unsorted in memory and unsaved on disk. I plan to sort both lists whenever they are rebuilt and to save allInstalledList and allSystemList together for modes 1, 3 and 9. Keeping the per-mode split would be cheaper, but it is wrong, because the split only ever covered which list was sorted and saved, not which was rebuilt. The rebuilt rows are new objects, so any remembered selection count behind the remove button has to reset too. I still need to check where that count is kept.

The reload issue comes from onPostExecute repeating the last search. After a filter there is probably no typed query, so the repeat dereferences null. The exception is caught and printed rather than thrown. The search should repeat only when text was actually typed. The tests pin down three things: the sorted system order after onRefresh, the "Uninstall" label without a count, and that the order is still there after restarting main. For the reload case, the test captures System.err and asserts that no NullPointerException is printed, since the failure never reaches the test any other way.